The device drives (login, bind, auto-bind, unbind, air link, fast link, manual configuration) report results to the page as bare numeric strings such as "7", "8" and "4", with the meaning of each code living only in comments and memory. The codes should have shared, named definitions that every drive uses, so that the page contract is readable and a drive cannot quietly drift to a different code.

DeviceLoginDrive reports through returnMessage with string literals. It sends "7" when a device connects, whether in the login callback or when the stored device is already connected. It sends "8" when login fails and "4" when no device matches. The same literals are repeated across the other drives. BindDeviceDrive and AutoBindDeviceDrive use "5", "6", "2" and "1". The unbind drive uses "11" and "12". The link drives use "9" and "10". The only record of what each number means is an occasional comment, and nothing links a "4" in one class to a "4" in another. AsyncHttpDrive has its own "0" failure reply, which belongs to the HTTP side and gets its own constant there.

I will put the codes in a GizwitsConstant class in the gizwits global package, next to GizwitsActionType, and have each drive import it. An enum is not the right fit, because the page receives plain strings and sendMessage/returnMessage take strings. String constants keep the wire values unchanged while giving them names such as LOGIN_SUCCESS, LOGIN_FAIL and NO_DEVICE. Every constant has to hold exactly the literal it replaces, or the page will misread results. The "3" sent when the did is empty is not covered yet, so it stays a literal for now. A test should assert each constant's value against the current literals, so a later edit cannot change the protocol silently.